The photo grid list misbehaves in a few ways. A photo that comes without size information has to be accepted while a sized photo is still waiting to complete its row, and both must appear in arrival order. Shuffling or unshuffling a list shown flat drops it out of flat mode, so later photos no longer show up. Clearing a shuffled list and then unshuffling brings the cleared photos back. Users expect the list to keep its mode and to stay empty once cleared.

In SwitchableList, randomize shuffles the main list and then sets allPhotos to a fresh ArrayList before re-adding items. unrandomize does the same before restoring. The flat view is probably tied to the allPhotos instance, so after either call isFlat stops reporting true, and photos added afterwards don't reach what is displayed. clear() empties the horizontal and vertical lists and seenIds but leaves shuffledBackup alone. unrandomize then rebuilds from that backup, which is probably how the cleared photos come back.

For the flat problem, I could clear allPhotos in place instead of replacing it. But when the list is flat, the shuffled list from getMainList() is probably allPhotos itself, so clearing it would wipe the items about to be re-added. Instead I'll read isFlat() before the new list is assigned and call setFlat with that value right after, so the flat view follows allPhotos to its new list. unrandomize gets the same treatment. In clear(), I'll empty shuffledBackup only when randomized is set. Outside that state the backup probably isn't used, though that still needs a look.

The test should build a PhotoList in three stages. First, add a photo with a medium size and then one without any sizes, end the list, and check that both come out in that order. I still need to confirm that PhotoList copes with the missing size while the first row is open. Second, set the list flat, randomize, add a photo, and check that it is still flat with three items. Third, clear and unrandomize, then check that the list is empty.